In the QR code bitmap method of QrCodeEncoder, the width local is named `w1`, while its partner is plain `h`. The odd suffix suggests there is another width somewhere, which there isn't. It also distracts anyone checking the pixel indexing. The name should read naturally, with the bitmap produced exactly as before.

Right now the method encodes the content with MultiFormatWriter into a BitMatrix. It reads the matrix width into `w1` and the height into `h`, and fills an int array of `w1 * h`. Dark modules are set to 0xff000000 at index `y * w1 + x`, and every other pixel stays 0, which in ARGB_8888 is transparent, not white. It then builds an ARGB_8888 bitmap and calls setPixels with `w1` as the stride and the width. The parameter `width` is already taken by the requested size, so `w` is the natural short name next to `h`, and it doesn't shadow anything.

This is a pure rename. Every use of `w1` in the array size, loop bound, index, createBitmap and setPixels becomes `w`. The indexing, stride, colours and transparency stay unchanged. I'm not touching the transparent-background behaviour here; the existing comment documents it. A test should encode a fixed string and check the bitmap dimensions match the matrix and that the pixels are identical to before.